When a buddy's status changes, the main window's buddy list does not repaint. Only a tree view registered through the cell renderer refreshes, so the list keeps showing a stale online or away state until something else triggers a repaint. Buddies should be able to refresh either a tree or a list when their status is set.

Right now Buddy keeps a JTree as its renderer. setPainter casts whatever it receives to JTree, and setting the status repaints that tree. BuddyCellRenderer passes its JTree on each paint, so trees work. The main frame's JList is never registered, and if it were, the cast would fail. The frame needs to hand its buddyList to each Buddy when it builds or refreshes the model. That works only if ComAgent.getBuddyList reuses known Buddy objects rather than making new ones each time.

I could add a second field for a JList, but both views only need repaint(), which Component provides. So I widen the field and the cast to Component and keep the single "last painter wins" field. A Buddy shown in both a tree and the list is repainted only in whichever called setPainter most recently. That is probably acceptable for now, but it still needs a look. Passing something that is not a Component still throws at the cast. A test should check that setting the status on a Buddy registered with a JList repaints that list.